When adding a technician from technician management, the post picker lists posts from every department, including front-desk posts such as 服务员, rather than just the technician posts. Only posts in the chosen department should be offered, so a technician cannot be filed under an unrelated post.

In `pickerPost` the department filter is inverted. With `deptId == -1`, meaning no department, it keeps only posts whose `deptId` equals "-1". With a real department id it keeps everything. So a caller that passes a department, as the technician edit screen probably does, gets every post back.

Just flipping the comparison is not enough, because the filter also runs over the combined list. When `isAll` is set, the synthetic "全部" `PostModel` is checked against the department too and would probably be dropped once filtering really applies. So I apply the filter to `retData` only and concatenate "全部" ahead of it. The name-based `checked` marking then runs over the finished list and does not change.

In `ManagerTechTest`, opening the post layout should show 足疗技师 and must not list 服务员. I wait for the dialog to fill before asserting this, and the test name now says the technician is added on a technician post.